In the IPL commentary screen, the inning spinner code uses unclear names: the label list is called `spinnerTeams` even though it holds one label per inning, and the loop counter is `a`. Rename these so the code says what it holds, in line with the naming used in the sibling commentary fragment. Behaviour must not change.

The fragment reads `AdConfig.statusTwo`, treats "0" as "2", and builds one label per inning in the form "team1Name vs team2Name Inning N". It sets `selectedInning` to the count minus one and hands the list to an `ArrayAdapter` that fills the inning spinner. The list is named `spinnerTeams`, which suggests team names rather than inning labels, and the counter is `a`. I plan to rename the list to `inningLabels` and the counter to `i`, the names the sibling `CommentaryFragment` is getting, so the two screens read alike.

This is a rename only. The loop bounds, the label text, the `parseInt` calls, the fallback from "0" to "2", and both `setSelection` calls stay exactly as they are. The adapter constructor has to take the new list name. I am leaving the `setSelection` call before `setAdapter` alone, even though it looks redundant, because this is not the place for behaviour changes. A test should check that a `statusTwo` of "2" still produces "Inning 1" and "Inning 2" labels, with the last inning selected.